In the color-name popup, the keyboard-height callback, the helper that sizes the divider from that height, and the edit-text focus listener all use a parameter called `b`. In one place it is a pixel height and in another a focus flag, so the code is hard to follow and easy to misread. The method's doc comment has the same problem, since it describes its arithmetic in terms of `b`. I want these parameters and the comment to say what the values mean. The behavior of the popup has to stay exactly as it is.

Right now `KeyboardUtils.registerSoftInputChangedListener` gets a lambda whose argument `b` is passed to `adjustListHeight(this, b)`. `adjustListHeight` writes that int to `vm.setKeyboardHeight`. When `selectedPosition > 3`, it sets the divider height to `b + (selectedPosition - 4) * FunctionExtKt.dpToPx(70)` and requests a layout. Further down, `nameEt.setOnFocusChangeListener((v, b) -> { if (b) ... })` uses `b` for a boolean. Inside that branch it records the adapter position and the focused field. The same one-letter name stands for an int height in one spot and a boolean in another, so a reader has to look up each signature to know which it is.

The fix is only a rename. The int becomes `keyboardHeight` in the lambda, the helper's parameter, its body, and the Javadoc, where the worked example should read keyboardHeight = 800 and give 1220. The boolean becomes `hasFocus`, which is what `View.OnFocusChangeListener` calls it. I am not touching the arithmetic, the `> 3` threshold, the cast to `AppCompatActivity`, or the posted scroll. Restructuring any of them would turn a readability cleanup into a behavior change.

Both renames are local to lambda parameters or a private static method, so no caller elsewhere changes. The compiler will catch any reference I miss. The one thing to check is that `keyboardHeight` does not shadow a field or local that the lambda or method body already uses; the enclosing class may have something close to that name. No new test is needed, since nothing observable changes. An existing check would be enough if it pins the divider height for a selected position above 3 and confirms that focus changes still update `selectedPosition`.